The test helper that buys products assumes every distribution finishes at once and asserts the basket is DISTRIBUTED. Baskets with third-party products now stop and wait for a credit card instead. The purchase flow in tests needs to handle both paths so such products can still be bought and listed.

Right now the helper in TicketingConnectionInvokeTest builds a basket from the media, adds each product, calls sdk.distributeBasket, and asserts straight away that the response's basket.basketStatus is "DISTRIBUTED". After that it fetches the bought products for "customer-1". Once third-party products hand back a finalization step that waits for card registration, that assertion fails, because the basket is not distributed yet. I cast the distribute result to DistributeResponse once, then branch on finalization.url. When the URL is null, I keep the old DISTRIBUTED check.

When a URL is present, I check that finalization.data.redirectionData carries the basket's signature, so the card step is tied to the right basket. Then I call finalizeAddingThirdPartyCreditCard with "/ticketing/finalizeCard", a test card number and a "success" outcome, and expect true. Registering the card is what completes distribution here, so the later getAllBoughtProducts call should return the third-party items. How the fake server tells these products apart probably lives in other files and still needs a look.